In kidBindataActivity, the handler for menu-selection events branches on the bare numbers 0 and 1, while the meaning of those numbers lives in named constants declared further up. The comment on those constants even warns that they must be kept in sync with the switch by hand. The switch should say which menu it is handling, so a reader understands it and the two cannot drift apart.

Right now onSelectFromMenuEvent switches on event.getType(). Case 0 writes the event data into bind_sex_text, case 1 writes it into bind_relationship_text, and both then call checkfill. SEX_SELECTION = 0 and RELATIONSHIP_SELECTION = 1 are already declared in the class. Their doc comment says they have to match the literals in the switch, which is a coupling that only works as long as someone remembers it. The fix is to use the constants themselves as the case labels. Because they are private static final ints with constant initializers, they are valid case labels, and behaviour stays exactly the same. The comment then only needs to say what the constants are for. I'm applying the same kind of cleanup elsewhere, replacing literal day-of-week and SDK numbers with their named values.

One thing still needs checking: whoever posts SelectFromMenuEvent probably passes 0 or 1 directly. Those call sites should eventually use shared names too, but their values don't change here. A test should post an event of each type and confirm that the right text field gets the data.